The data-binding classes, FeaturedSectionBinding among them, use meaningless parameter names in their constructors and static inflate methods: o, view, n, b. A reader cannot tell which argument is the binding component, which is the root view, which is the count of observed local fields, and which boolean decides attachment to the parent. Comments even have to explain what "b" means. These parameters should get descriptive names so the signatures document themselves. Behaviour, argument order and the public API must stay exactly as they are.

FeaturedSectionBinding's protected constructor takes (o, view, n) and hands them straight to ViewDataBinding's constructor, then stores cardContainer, sectionRecyclerView and seeAllTitle. The two static inflate overloads take a LayoutInflater, a ViewGroup, a boolean b and, in the deprecated form, an Object o. The three-argument overload fills in DataBindingUtil.getDefaultComponent() and delegates to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.item_featured_section and casts the result. The names carry no meaning, which is why the comment next to the cast has to say what b does.

I plan to rename o to bindingComponent, view to root and n to localFieldCount in the constructor. In both inflate overloads b becomes attachToRoot, and in the deprecated one o becomes component. These names match what the values actually are: the component passed through to ViewDataBinding, the inflated root view, the number of observed local fields, and the attach flag given to inflateInternal. I'm only renaming parameters. Reordering or reshaping the signatures would ripple into every subclass super call, and other binding classes note that their argument order is fixed for exactly that reason. Callers pass arguments by position, so a rename breaks nothing. I'll also reword the cast comment so it refers to attachToRoot, and keep the note that the cast assumes the layout inflates to this binding type.

The same convention should go across the sibling binding classes, such as MapCategoryBinding, RecyclerPanelBinding, PassActivationBinding and others. Their comments that mention o or n need the same care, either rewording or at least checking that they still read correctly. Nothing changes at runtime, so no new test is needed. A successful compile, plus existing inflation paths still producing the same binding, is enough to confirm it.